The game-user data store misbehaves in two ways. A field whose name contains an underscore, such as "best_time", cannot be read back: its key is rejected and the value comes back under a null name. Reading all fields also returns every game's and every player's rows mixed together, and rows with the same field name overwrite each other. Reading all fields should return only the current game and player's values, keyed by their full field names.

Right now `fieldOf` drops the prefix, splits the rest on every "_", and requires exactly two parts, then splits on every "." and again requires two. So a field like "best_time" yields three parts and null, and so would a field containing a dot. `getAll` reads the whole USER_GAME table with no filter and puts each `fieldOf(key)` into the map. Rows from other games or players overwrite this player's values, and unparseable rows all collapse under a null key. Since the async lookup of game-user data probably goes through this map, a "best_time" value set by this player cannot be found.

I'll limit both splits to two pieces. The first "_" then ends the game id, the first "." ends the user id, and the field is everything after that, so underscores and dots in the field survive. This assumes game and user ids do not contain those separators. For ownership, I'd rather not match on a prefix. Instead, `getAll` keeps a row only when `keyOf(mGameId, mBSBId, sKey)` rebuilds the key exactly. That one round-trip check drops other games, other players, and any key that `fieldOf` misparses. What `keyOf` does with a null field still needs a look, but it is unlikely to equal a real key. The javadoc and the comment in `getAll` need updating to match. A test should have a second player store "coins" and the current player store "best_time". It should then check that `getAll` returns only {best_time=61} and that the async read returns "61" for "best_time".